The text-entry dialog's submit handler and the other single-argument callbacks sit on an unclear base class and interface with a one-letter method. They should be ordinary Kotlin lambdas with a standard invoke, so callers pass them wherever a function value is expected.

TextEntrySubmit extends l2.j_2 and implements k2.c_2. Its entry point is o(Object keyboardActionScope), which just returns submit(): a blank entry sets the error flag, otherwise the trimmed text goes to onSelect. The pair l2.j_2 and k2.c_2 plays the part of a lambda base and a one-argument function type. Because the method is named o, nothing that expects a real kotlin.jvm.functions.Function1 can call it. I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming o to invoke. The body stays exactly the same, and submit() is untouched.

This cannot be done to this class alone. Every place that casts to k2.c_2 or calls .o(...) has to switch to Function1 and invoke, and that includes the sibling callbacks. The same goes for the other arities, k2.a, k2.e_2 and k2.f, which become Function0, Function2 and Function3. A test should check that invoke on a blank entry sets the error flag and leaves onSelect alone, and that non-blank input reaches onSelect trimmed.